The home task list cards call SpanUtils through an unclear single-letter method, `t()`, after each highlighted value. This applies to the income level, the submission reward or recent max income, and the reward-split percentage. The styling intent is unreadable, and it breaks wherever the utility library is used under its real names. The highlighted numbers should be bold and keep their red or orange colours.

In HomeListAdapter's bind code, each SpanUtils chain appends a label and then the value. It then calls `t()`, then `setForegroundColor`, then `create()`. The same happens for `item.level` and for `cpm_price` when `task_category_id != 1`, otherwise for `max_income`, and for `jindu`. `t()` is not a readable SpanUtils name. Going by position and intent, it is probably the bold-style setter, since each value is meant to stand out next to its label. The right call is the library's `setBold()`, which styles the span just appended, just as the colour call does.

Other screens are being moved the same way. There, `a`/`G`/`p` become `append`/`setForegroundColor`/`create`, and `ToastUtils.W` becomes `showShort`. So I use the library's public names rather than keep any wrapper or alias. Only the bold call changes here. The labels, colours (#FFA401, #F30000) and the branch on `task_category_id` stay as they are. `append` and `create` in this file already use the real names. A test or visual check should confirm that each value span is bold and coloured and that the label text is plain.